The settings activity, like several other screens in the app, carries small bits of redundant code that lint and the IDE flag. It spells out the Build class with its full package where the short name already works, and it casts findViewById results to View when that cast does nothing. The cleanup should quiet these warnings and make the code easier to read, with no change in behaviour.

In SystemSettingActivity's onCreate, the Lollipop check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The short name Build is already in use on that same line, so the full package prefix adds nothing. I drop it and write Build.VERSION.SDK_INT so both sides match. Further down, mLine1 and mLine2 are assigned from findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast is a no-op and I remove it. The other casts, to RelativeLayout, LinearLayout and TextView, stay as they are. Those narrow the type, so removing them could depend on the compile SDK and would be a different kind of change.

This is part of a wider sweep of the same kind. Captured this references become Outer.this, and unused locals, a doubled toString(), and needless Long boxing are removed. Nothing here changes behaviour: the version branch is taken in the same cases, and the same views are bound. No new test is needed. A build with no new warnings, plus a quick look that the settings screen still lays out and the push lines still toggle, is enough.